On the memo screen, when the list comes to rest at its end a second time before the next page (items 21 to 40) has arrived, that page is requested twice. Both answers get appended, so the memos show up duplicated. A page should be added once, however many times it was asked for. Separately, when a save or delete request is never queued, the progress dialog stays up with nothing left to close it.

Today, reaching the end of the list asks for the next window. In doMemoListReq, the completion callback calls setMemoListRes, which does mMemoList.addAll(mTmpMemoList). The comment there says each window must be requested only once, but nothing enforces that. The paging cursor mStartIdx moves forward only after an HTTP 200, so two idle events before the first answer both send the same startFlag, and both answers are appended. I could add an in-flight flag to block the second request, but it would need resetting on every failure path. The cursor already moves exactly when a page lands, so I compare startFlag against mStartIdx at the top of the callback and return if they differ. A later duplicate answer then finds the cursor already past its window. A failed first answer leaves the cursor where it was, so a retry still gets through. I update the setMemoListRes comment to match.

For the dialogs: if a save or delete request returns a negative result, it was never queued and no callback will arrive. I hide the progress dialog there. The comment notes that editSave shows the toast.

The test needs to reproduce the real race, which smoothScrollToPosition plus waiting for the count does not. I set the selection to 19, take mOnScrollListener by reflection, and fire SCROLL_STATE_IDLE twice. Then I wait until no HttpConn- threads remain, idle the main looper, and assert exactly 22 items.